The gallery activity is full of bare magic numbers: a context-menu item id compared against -1, a hard-coded 2 passed as the storage-permission request code, and SDK levels 8 and 9 in the version checks for the export directory and wallpaper setting. A reader has to guess what each number means, and a changed request code would silently stop matching. Behaviour must stay exactly the same, but every check should say what it means.

onContextItemSelected hands the item to the superclass when its id is -1. A comment explains that -1 equals RecyclerView.NO_POSITION, meaning the entry was built for an unbound holder. The permission request for WRITE_EXTERNAL_STORAGE passes a literal 2. The export code chooses getExternalStoragePublicDirectory when SDK_INT >= 8, and setWallpaper uses the chooser when SDK_INT >= 9 or WallpaperSupport.usesChooser(), with a manual path for SDK_INT <= 8. None of these numbers says what it stands for. The literal 2 is the riskiest: the result handler has to match the same value, and nothing links the two.

I'll compare against RecyclerView.NO_POSITION directly and shorten the comment, since the constant now states what -1 only hinted at. The request call will use permissionRequestCode. I still need to confirm that this field exists in the class, holds 2, and is the value the permission-result callback checks, so the round trip stays intact. The version checks become Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9), keeping each >= and <= exactly as it is so no device changes branch. I'm not adding a helper or enum; named framework constants are enough. A test should confirm that an item with NO_POSITION still goes to the superclass and that a granted permission still triggers setWallpaper for pendingPosition.